Two list screens keep showing stale rows when there is nothing new to show. In client management, picking a product that has no customers with deals still lists customers from the product shown before, even though the "还没有成交的客户" empty message appears. In the income detail screen, pulling to refresh after every entry is gone leaves the old rows, such as 推荐奖励 and 批发利润, on screen. An empty answer should empty the list. Otherwise agents see customers or income that do not belong to what they asked for. Both cases need tests so they stay fixed.

Both faults are the same kind of mistake. When the backend answers with an empty result, the screen shows its empty state, or finishes refreshing, but the adapter keeps its previous data. The likely cause is that the code only hands rows to the adapter when the list it gets back is non-empty. Another possibility is that an empty or missing result takes a different branch that never touches the adapter. I still need to read the client manage and income detail presenters to see which it is. The fix belongs in those callbacks: an empty result should clear the adapter's data as well as show the empty view. Adding a separate "clear" step to the screens would be a second path that can drift from the first.

For client management, the test removes every deal whose pid is "102", opens 客户管理, and waits for 刘洋 so the first load is on screen. It then taps 净水滤芯 and picks the second entry in the dialog. It waits for "还没有成交的客户" and asserts that the ClientManageAdapter's data is an empty list. Checking the adapter data, and not only the text on screen, matters here. The bug is exactly that the empty message and the old rows show up together, so a text-only check could pass while the bug remains.

For the income detail, the test opens 收入管理 and waits for "532.80". It taps income_manage_read, expects IncomeDetailActivity, waits for 推荐奖励, and confirms five rows. It then removes every entry for agent 1001 and refreshes. The refresh has to go through the real gesture. Calling setRefreshing(true) does not fire the listener. Calling the OnRefreshListener directly would skip the path a user actually takes, and so could hide problems in how the screen wires up its refresh.

Driving SwipeRefreshLayout under Robolectric needs care. I send a down event near the top, ten moves of 60 pixels each, and an up event, then assert isRefreshing(). The layout starts the refresh only when the spinner's move-into-place animation ends. That end is tied to a frame being drawn, and Robolectric does not draw frames. So after running the looper for 300 ms, I get mCircleView by reflection and call View's onAnimationEnd on it, then run the looper again. This relies on private names in the support library version the project uses, which is acceptable in a test helper. I keep the explanation in a comment next to it.

The wait condition checks the same list object the test read before the refresh, together with the on-screen texts. That presumes the adapter empties or refills its own list instead of swapping in a new one. If the fix replaces the list instead, the test would wait forever even though the screen is right, so I need to check how the adapter's data is updated. The final assertion that 批发利润 is gone covers a second row type, not just the first one.

Edge cases: a non-empty refresh still has to replace the rows, which the existing tests should keep covering. A failed request probably should not wipe the list, so the fix should clear only on a successful empty answer, not on errors. The imports for SystemClock, SwipeRefreshLayout, MotionEvent, IncomeDetailAdapter, assertTrue and assertFalse come along with the tests.